The red-envelope share model spells its usage flag "statue", and its accessors are getStatue/setStatue. The name reads like a typo, it does not match the neighbouring codeStatus field, and it spreads to every caller. Rename the field and its getter and setter to "status" so the model and the code that reads it are clear and consistent. Behaviour must not change.

RedenvelopesShare keeps an int field named statue that records whether the red envelope has been used. It has getStatue/setStatue and a constructor parameter of the same name, and it sits right next to codeStatus. Callers follow the misspelling. MyGiftsItemRedListAdapter branches on getStatue() to decide between attaching the share listener and showing the "已使用" label, and it calls setStatue(1) after a successful share. RedenvelopesMakeActivity switches on getStatue() for the -3/-2/-1/1 cases. I will rename the field, the accessors, the constructor parameter, the javadoc @param and the explanatory comment to status, and update every caller in the same change so the build stays intact. I am not keeping deprecated getStatue/setStatue aliases, because they would preserve the confusing name.

One point needs a look first. If this object is filled by reflection-based JSON or serialization keyed on the field name or the getter names, a server payload that uses "statue" would stop mapping and the value would silently stay 0. I need to check how RedenvelopesShare is populated, and add a name mapping if the wire key is still "statue". A test should parse a sample response and assert that getStatus() returns the sent value, including -3 and 1.